The screen-loading coroutine class is hard to read because its constructor properties carry names that have nothing to do with their contents. The pending-sync count is called savedIndex, the sessions list is currentState, the exam results are resumeLabel, the topic set is progressTracker, and the planner items are topicsState. Inside invoke, the leaderboard's period and track inputs appear as completedState/statsState and first/second. The KDoc also gets the return value wrong. The names should match what each value holds and the docs should be accurate, with no change in behaviour. Misleading names like these invite wiring bugs at call sites.

LoadScreenDataCoroutine runs its repository steps one after another. It calls syncPending and keeps the count. It stores getPendingCount into an int state. It fills a sessions list from syncSessions, exams from getExams, a topic set from fetchTopics, and planner items from fetchPlanner. If a boolean state is true, it reads two strings and passes them to fetchLeaderboard. It returns the syncPending count. Only the names are at fault. The property called topicsState holds planner items, while the real topic set sits in progressTracker. The boolean that gates the leaderboard is called shouldRefresh, which hides its job as an online check. The KDoc claims the method returns a "profile fetch result" when it actually returns whatever syncPending gives.

I am keeping this a pure rename. Each property gets a name for its content: pendingCountState, sessionsState, examsState, topicsState for the Set<String>, plannerState, isOnline, periodState, trackState. The locals become pushed, period and track. The order of calls stays the same, and so do the dispatcher choices, with getPendingCount and getExams still off IO. The read-before-IO snapshot of the two leaderboard inputs also stays. I considered leaving invoke alone and only fixing comments, but the confusion lives mostly in the property names, so that would not help. The class-level KDoc changes to "when online", and the invoke KDoc now states what it really returns.

The name topicsState moves from the planner list to the topic set. Because of that, every construction site has to be checked. Positional arguments keep working because the types line up in order. Named arguments using the old names will fail to compile, and that is what I want: it forces a review. The helper loadLeaderboard gets the same period/track naming so the two places agree. While there, I am removing its unused themes/themes2 reads of THEMES. A separate file in the same change replaces a raw drawable id with R.drawable.logo.

No behaviour should shift, so tests only need to confirm that each state ends up with its matching repository result. They should check that the leaderboard is fetched only when isOnline is true, that it receives the period and track values read before the IO switch, and that invoke returns the value from syncPending.